When a push message arrives and no activity has been registered with GcmManager, the service tries to load a hard-coded activity class by name. If that class is missing, it crashes. It should instead open the app's normal launch screen. If the app has none, it should quietly skip the notification rather than fail.

Right now, when GcmManager.getInstance().getActivity() is null, the notification code calls Class.forName on "org.zaltador.publish.PublishMainActivity". If that lookup throws, the exception is only printed and notificationIntent stays null. The next call is setFlags on that null, so any app that embeds this service without that exact class crashes when a message arrives. The existing comment already describes this. I could change the hard-coded name, but that only moves the problem to another app. The better fallback is the package's own launch intent from PackageManager.getLaunchIntentForPackage, which works for any host app.

That method can itself return null, for example when the package has no launcher activity. So before setFlags I add a null check that returns early and shows no notification. I also update the comment to match. A test should cover three cases: the named class is absent and a launcher exists, so the notification opens the launcher; no launcher exists, so nothing is posted and nothing throws; and a registered activity is still used.